Users can see their bill payees but have no way to remove one they no longer pay. The manage-bill screen should let them delete a payee after confirming. Once the bank confirms the deletion, the app should return them to the previous screen so stale payees stop cluttering payment choices.

BillApi currently wraps bill calls to PaymentsService by building analytics from the page and previous page, enqueuing an ApiCallback with a request code, and posting the result on the event bus. Nothing covers deletion, so the new manage-bill fragment has nothing to call once the user confirms the delete dialog. I'll add a static deleteBill that follows the same pattern. It takes the BillTransferAccount and a request code, calls PaymentsService.deleteBill, and posts a StringOnlyResponseEvent carrying the request code and the response body, which is probably the payee's name.

I'm staying with the bus-plus-request-code style so the fragment can filter on its own code and ignore other StringOnlyResponse events. PaymentsService needs a deleteBill endpoint, and that still needs a look. Failure handling is left to ApiCallback's default. A test should check that success posts exactly one event with the caller's request code and the body.